The profile item binding calls its view helpers through the unclear name `sj`, using single-letter methods `j`, `a` and `b`. A reader cannot tell from these calls that they set text, turn a flag into a visibility value and build a tint list. The calls should use readable names, matching the other bindings being cleaned up, with no change in behaviour.

In `UserProfileItemBinding`, the rebind block runs when `changed` is non-zero. It sets the designation text on `firstView` and the name on `secondView` through `sj.j`. It sets `firstView`'s visibility from `designationVisible` through `sj.a`. It passes `userProfileEntity` to the `AvatarView`. When `ViewDataBinding.u` is at least 21, it tints the root layout through `sj.b(backgroundColor)`. The behaviour is fine. Only the helper names are unreadable. Other bindings such as `SessionInfoBinding` already call `BindingAdapters.toVisibility`, so I point all three calls at `BindingAdapters.setText`, `toVisibility` and `toTintList`. I do not add a new wrapper.

The same renaming has to happen in `SecondaryTextBinding`, `ItemChatsBinding` and `TitleTextBinding`. `RadioTextBinding` and `SessionInfoBinding` also move from `s93.e` to `setText`. I still need to check that `BindingAdapters.setText` does exactly what `sj.j` did and that `s93.e` matches it too. The `u >= 21` guard stays as it is. A test should bind a profile with the designation hidden and check the text, the visibility and the tint.